On the decoration-company search screen, if I search for something, then clear the query and pull down to refresh, the refresh spinner keeps spinning and never goes away. With no query there is nothing to search, so the pull should simply end at once and the spinner should stop. Right now the screen looks stuck until I leave it.

SearchDecoCompanyActivity handles the pull gesture in its onRefresh, presumably by searching again with the current query text. After search_clear empties the field, that path probably returns early, or skips the request because the query is blank. Nothing then calls setRefreshing(false) on the swipfreshlayout SwipeRefreshLayout, so the spinner stays on. I still need to check the exact branch. The fix belongs in onRefresh: when the query is empty, stop the refresh indicator before returning. I prefer that over hiding the spinner only in the network callback, because in the empty case no request goes out and no callback ever runs. I also prefer it over disabling pull-to-refresh whenever the field is cleared, since that would mean tracking text changes and re-enabling pull later.

The regression test goes in PackageScreensTest. It first does a real search for "匠心" and checks that "匠心装饰" shows, so the screen is in its normal state with results. Then it clicks search_clear, forces the layout into the refreshing state, calls onRefresh directly, and asserts with assertFalse that isRefreshing is false afterwards. That pins down the blank-query path alone and does not depend on any network timing.